The profile repository has fallen out of step with the network service it delegates to. Its calls for updating allergies, emergency contacts and the patient record, adding emergency contacts, and uploading the avatar target service methods under names the service no longer uses, so the edit-profile flow breaks. The repository also offers only a read of emergency contacts by id, while the screen needs a way to delete an emergency contact by id. Each profile operation should reach the matching service call with the same arguments, so that profile editing works from end to end again.

Each method in ProfileRepository delegates to MyDocApplication.appComponent.networkConfig. Today they call updateAllergies, updateContact, updatePatientRecord, addContacts, getContacts and uploadAvatar. Those names no longer match the service, so the fix is to point each call at its current counterpart: updateAllergies1, updateEmergencyContact1, updatePatientRecordByAccountId, addEmergencyContacts1, deleteEmergencyContact1 and uploadAvatar1. Why some of these carry a trailing "1" is unclear to me. I use them as the service declares them and do not rename them, because changing the service is a wider change than this one. Nearby code has had the same kind of realignment, such as GovIdRequestHandler moving from fetchIdentity to deleteGovId.

The read of contacts by id goes away, and deleteEmergencyContact takes its place, calling deleteEmergencyContact1. I keep the parameter name profileId because that is how the caller passes it, though the value is probably a contact id, and the name is worth another look later. For addEmergencyContacts I narrow the map from HashMap<String, Any> to HashMap<String, Array<EmergencyContacts>>, probably to fit the service's parameter type. The body shape stays the same: a single "contacts" key holding the array. That is why the wrapping comment stays. uploadAvatar keeps its disposables and subscription handling and only switches the service call. updateProfile is left alone.

Anything that still calls getEmergencyContacts on the repository, probably a view model in the edit-profile area, has to move to the delete method, and that needs a check. A test should mock networkConfig and verify that each repository method calls the right service method with unchanged arguments. It should check that the contacts body holds exactly the "contacts" key with the given array, and that an avatar upload sends success to handleSuccess with the listener.